The market watchlist DAO, and the news, rates and EOS wallet DAOs next to it, hold their database as a type with an unclear single-letter name. They drive every transaction through calls named a(), b(), g(), k() and h(). Nobody can tell from the code which call opens a transaction, marks it successful or ends it. The comments that explain rollback in replaceAll, deleteAll and their counterparts depend on those letters too. I want these DAOs to take and use the standard Room database type through its readable transaction API, with no change in behaviour, so the transaction logic can be reviewed and maintained.

Right now MarketWatchlistDao keeps a field and a constructor parameter of type l0.t.j. Every write follows one pattern. The insert and delete Callables call a() and then g(), do the adapter work, call k() inside the try and call h() in the finally. insertAll and deleteAll call b() before that sequence. deleteAll also takes a statement from deleteAllStatement.a() before the try and hands it back with d() after h() in the finally. replaceAll wraps deleteAll and insertAll in its own a()/g()/k()/h() block. The behaviour works, but the names don't say what it is, and the comments repeat the letters, so they don't help a reader either.

From how the calls are used, the mapping is clear. a() is the main-thread assertion. b() is the suspending-transaction assertion. g() begins a transaction, k() marks it successful and h() ends it. So I'll type the field and constructor as androidx.room.RoomDatabase and call assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered leaving the type alone and only adding comments next to each letter. That keeps the coupling to an unclear type and lets comments drift from the code. Switching to the real API makes the code explain itself. The same renaming goes into NewsDaoImpl, RateDaoImpl and EosWalletDaoImpl in the same pass, so the DAOs stay consistent. The comments that cite k() and h() also need rewording to name the real methods.

Behaviour must not change, so I keep the exact order of every call. In deleteAll, the suspending-transaction assertion still comes before the statement is acquired. The main-thread assertion still precedes beginTransaction. The statement's d() still runs after endTransaction inside the finally. The Callable-based insert and delete keep only the main-thread assertion, as they do today. replaceAll still nests deleteAll's and insertAll's transactions inside its own. If either inner call throws, setTransactionSuccessful in replaceAll is never reached, endTransaction still runs and the exception propagates. So the outer transaction is not marked successful and should roll back the partial delete.

Some things still need a look. The insert and delete adapters (l0.t.f, l0.t.e) and the p statement are constructed from this same database, so their constructors must accept a RoomDatabase. That probably holds if l0.t.j is the Room type or a subtype, but I need to confirm it. Whatever builds these DAOs must pass something assignable to RoomDatabase. The other files that change with this one need the same import and the same renaming. That includes the wallet query that opens a transaction around a cursor read and only marks it successful after the result list is built.

Tests should pin the semantics down rather than the names. replaceAll should roll back fully when insertAll throws, leaving the previous watchlist in place. deleteAll should release its statement even when the delete fails. Write calls made on the main thread should still trip the assertion. The Completable-style insert and delete should still commit their single item.